The Java activity and adapter code in the signature app is full of leftover boilerplate. There are explicit casts on findViewById results, an unused ViewGroup import, and boolean checks written as "== false" or "== true". Lint flags all of these and they make the screens harder to read. The code should be tidied without changing any behaviour.

In JapShow_image, the banner call passes the container as "(ViewGroup) findViewById(R.id.containerjap)". findViewById is generic on current SDKs, so the type is inferred from the parameter and the cast is redundant. With the cast gone, the android.view.ViewGroup import has no use in this file and I drop it too. The delete method tests "dirs.isDirectory() == false" and "deleted == true", and I rewrite these as plain negation and a plain boolean test. The early return for a missing folder, the "Deleted" toast and the finish() call all stay as they are.

The same casts show up in the sibling activities and adapters: JapRearrangeImages, JapMyCreation, JapMainActivity and the view holders. I clean those in the same pass so the style is uniform. Where a cast is removed, I need to check that the target parameter or field type still lets inference pick the right view type. If it doesn't, the code won't compile, so the build catches any mistake. Nothing here changes runtime behaviour, so a test only needs to confirm that deleting an image still shows the toast and closes the screen.